The focus manager taken from the composition for the rename dialog is cast to an unclear type, `f1.f_2`, and other screens do the same. The code should use Compose's public `FocusManager` type everywhere, so readers and the compiler see what it really is.

In `RenameDialogContent`, the value read with `composerImpl.consume(androidx.compose.ui.platform.h1_2.f)` is cast to `f1.f_2`. It is then handed to `ee.MoveFocusAction` to build the name field's keyboard action. The cast target is an unclear name that says nothing about the contract. Other call sites, such as `SettingsActionRunner`, even call static helpers like `f1.f_2.a(...)` where a plain `clearFocus()` is meant. I want the real `androidx.compose.ui.focus.FocusManager` interface here, so I import it and cast to it. This does not change what the composition local returns. Only the declared type gets clearer.

Changing one file alone is not enough. Every place that receives this value has to agree on the type, or the types will not line up. That includes `SettingsActionRunner` and the settings and selector sheet content classes, so their parameters and casts need the same type. A test should check that the rename dialog's keyboard action still moves focus.